The posts list and the views around it do not agree on which event bus and which subscriber annotation they use. Some import the bus from one package and some from another. The subscriber method in the posts list carries an annotation with an unclear name. Helpers such as the density utilities and the base post holder are also imported from inconsistent places. I want every one of these views to register with, post to and subscribe through the same single bus and the same clearly named annotation. A PeekEvent from any list must reliably pause the inline player in every attached list.

Today the posts recycler view registers itself with `EventBus.getInstance()` in `onAttachedToWindow`. It unregisters in `onDetachedFromWindow` before calling super. It posts a `PeekEvent` from `scrollToLastPosition`, `scrollToTop` and `jumpToTop`. Its `onStopExoplayerEvent` handler pauses the player and is marked with `@h_2`, an annotation whose name says nothing about what it does. Other views use different names for what is probably the same mechanism. They reference `bus.EventBus`, `bus.BusProvider`, `app.eventbus.Produce` and `handlers.OnEvent`. If the bus a view registers with does not look for the annotation that view uses, its handler is probably never called and nothing reports the problem. The comment in `scrollToLastPosition` says this list relies on its own PeekEvent to pause its own player, so that failure would be quiet but visible to users.

I want one bus, `app.eventbus.Bus`, and one annotation, `app.eventbus.Subscribe`, used everywhere. I'd rather point every caller at that pair than add aliases or a forwarding wrapper that keeps the old names alive. Aliases would leave two ways to subscribe, which is exactly how the mismatch happened in the first place. In this file the work is renaming the imports and the calls. The register, unregister and post order stays the same, and `onStopExoplayerEvent` keeps calling `pausePlayer`. `BasePostHolder` and `DensityUtils` also move to their `app.viewholder` and `app.util` packages here. Another file uses `dpToPx` under the new `DensityUtils`, so I still need to check that any density calls in this file resolve against it.

The same treatment applies to the comments recycler view. It also subscribes to `PeekEvent` and posts `SettlingEvent`. The vertical posts fragment, the onboarding notifications button and the subreddits bottom sheet need it too. The onboarding button currently marks its handler with `@Produce`, which is probably wrong for a handler that consumes events. Every register call must keep its matching unregister. Otherwise a detached view would stay subscribed and could receive a PeekEvent after it leaves the window.

A test should post a `PeekEvent` on `Bus` while a posts list and a comments list are attached, and check that both pause their players. After detaching one of them, a further post should not reach it. It should also check that `scrollToTop` and `jumpToTop` pause this list's own player through the bus.